The loan clearing check in LoanClearServiceHelper records the three amounts behind a failed check (the write-off total, the application's expense total, and the summed entry amounts) in one static list that every caller shares. When two submissions are validated at the same time, each can append amounts to that list, so the submit validator may read and report the other submission's figures, or clear amounts another check still needs. Each validation should see only the amounts its own failed check produced, whatever else runs in parallel. Callers should still read the three amounts and clear them afterwards.

At present `cache` is a public static `ArrayList<String>`. When `validateCheckAmount` fails, it appends three formatted strings: the currency sign plus each amount, truncated with `RoundingMode.DOWN` to the currency's `amtprecision`. There are two such paths, one for original-currency amounts per entry group and one for local-currency totals, and each returns false right after appending. The submit validator then reads indexes 0, 1 and 2 and calls `clear()`. A plain shared `ArrayList` is not thread-safe. If two requests fail at once, their entries interleave, or one clears while the other is about to read, and then `get(2)` can throw or return the wrong bill's amounts.

One option is to have `validateCheckAmount` return the amounts directly, as a result object or an out-parameter. That would be cleaner, but it changes the method's signature and every caller. Wrapping the list in a `ThreadLocal<ArrayList<String>>` created with `withInitial(ArrayList::new)` keeps the existing contract: the helper appends, the caller reads three entries and clears. It only changes how the list is reached. Making the field `final` also stops anyone from reassigning it. The caveat is that a thread-local list lives as long as its thread. If a caller forgets to clear it, pooled threads keep the stale entries, and a later read of index 0 returns old amounts. So the clear after reading is still required, and I keep the validator's clear.

Other files also have to change. The validator must use `cache.get().get(i)` and `cache.get().clear()`, and the test's `setUp` must clear through `cache.get()`. Any other users of `cache` in the project still need a look. A test should check that a failed validation leaves exactly its own three truncated amounts on the calling thread. Ideally it should also run two threads that fail with different amounts and show that each reads back only its own values.